The single-result permission callback interface in app.permission is named PermissionCallback2. The numeric suffix says nothing about what it does, and it is easy to confuse with PermissionCallback, which PermissionRequester also holds. It should carry a name that says it reports whether the permission was granted. Every caller across the app should use that name, with behaviour unchanged.

Inside PermissionUtils, PermissionCallback2 appears in the import, in the public requestPermission and requestPermissions signatures, and in the private handleResult and handleMultiResult helpers. Those helpers call onResult(true) when the code is 0. Codes 1 and 2 report false, and any other code neither calls back nor dismisses the popup. The interface only passes a boolean for granted or not. I'm renaming it to PermissionGrantCallback because that states its job and separates it from the PermissionCallback field sitting next to it in PermissionRequester. The alternative is to leave the name and add a doc comment, but that does nothing about the confusion at call sites, where only the name is visible.

This is a pure rename, so nothing about null-context handling, the popup, or the code-to-result mapping changes. In this file the import and four parameter types change. Call sites also have to move to the new name: NativeBottomButtonWebActivity, UploadImageView, BaseWebActivity, CommonWebActivity, and the listener field in PermissionRequester. Lambdas passed to requestPermission still compile as long as the interface keeps a single onResult(boolean) method. The interface declaration itself, and any other modules that reference the old name, still need a look. A full build is the main check, and existing permission tests should pass untouched.